Highlighting a search keyword in the colored text view breaks when the keyword contains regex metacharacters other than +, * or ?, for example parentheses, brackets, dots or backslashes. It can throw, or highlight the wrong text. The keyword should be matched literally whatever characters it contains.

ColorTextView builds a regex from the keyword by escaping only "+", "*" and "?". It then calls replaceFirst with that regex and an HTML font-tag replacement. Any other metacharacter still acts as regex syntax. An unbalanced "(" or "[" makes the regex fail to compile, and a "." matches any character. The replacement string is also read by replaceFirst for group references, so a keyword containing "$" or "\" can break the replacement or corrupt it. Escaping a longer hand-picked list would still miss cases, so I quote the keyword with Pattern.quote and wrap the replacement with Matcher.quoteReplacement.

The contact search does the same three-character escaping before posting ContactsFilterTask, and I switch that to Pattern.quote as well. ContactsFilterTask probably uses the escaped string as a regex, but I still need to check that it doesn't expect the old backslash form. Tests should cover keywords like "+86", "(1)", "a.b" and "$5", and check that only the first literal occurrence is wrapped.